Several message classes use meaningless numbered names such as extras2, extras3, tag7 and requestHapler. These names make the code hard to read, and they suggest differences between classes that do not exist. The names should say what each field or variable holds, and the same role should carry the same name in every class. Behaviour must not change.

In RightTextMessageView, a map called extras2 holds the extras passed to WMIMRichTextParser. The constructor puts longPressRunnable into it under "long_click", so spans inside the text can trigger the same long-press action. When text is bound, the map goes to WMIMRichTextParser.INSTANCE.parse. TextMessageView has the same map under the name extras3. The numeric suffix says nothing about what the map is for. It also hides the fact that the two views do the same thing. I am renaming the map to parserExtras in both views. The parser is the only place it is used, so that name states its purpose. I could have chosen a shorter name like extras, but that is still vague about who reads it.

The change is a pure rename of a private field. Other code should not reach it, though a quick search for leftover references to extras2 is worth doing. The key "long_click" and the cleared movement method stay exactly as they are. Alongside this, the spec classes get a uniform TAG, and PhonicMessageView's requestHapler becomes phonicPres. No new test is needed beyond checking that the code compiles and that long-press on rich text spans still works.